The inquiry detail screen says the patient has 30 minutes to pay, but nothing in the record-jobs test checks that the countdown shown in tv_time actually appears and starts from that limit. A regression here would show a wrong or missing deadline to users without any test failing.

The test in RecordJobsTest opens InquiryDetailActivity, checks the formatted price and total, then clicks mb_cancel to move on to InquiryCancelActivity. It never looks at the remaining-time text. The countdown is probably filled in asynchronously by a timer, so reading tv_time straight after the screen opens may still give the placeholder. I therefore wait until the text starts with "剩余时间：" before asserting anything, using the same waitFor helper the chat test uses.

The value is the delicate part. By the time the check runs, some seconds may have passed. Matching an exact "30:00" would make the test flaky, so I accept "30:00" or any "29:ss" through a regex. That still pins the 30-minute limit and the mm:ss format. I pass the actual text as the assertTrue message so a failure shows what was rendered. The rest of the flow stays the same.